The nearby friends screen misbehaves around paging and failures. An empty first result blocks any later load. A failed page request leaves the pull-to-refresh spinner running and skips a page on the next try. Tapping a row that is not a friend, such as the footer, can crash. Leaving the screen mid-request can deliver late callbacks or leak the progress dialog. All of these should behave cleanly.

In the handler, when the result list is empty, the activity shows the "暂无周边好友~" hint adapter, sets isOver to true and removes the footer. That permanently stops further loads, even though an empty list should be retryable. So that branch should leave isOver false. The failure branch sets isOver and removes the footer, then shows a toast and dismisses the dialog. It never calls onRefreshComplete, so the pull indicator stays stuck. pageCount was probably already advanced before the request, so a retry would skip a page. I'll decrement it when it is above 1, so it never drops below the first page, and finish the refresh there too.

onItemClick reads allList.get(position - 1). The pull-to-refresh header offsets the position by one, but a footer or hint row can produce an index past the end. I'll add a bound check next to the existing non-empty check. In onDestroy I'll clear pending handler messages with removeCallbacksAndMessages(null) and dismiss the dialog if it is showing. That way a late response doesn't touch a dead window. Tests should cover these cases: retry after an empty first page, a failure at page 1 and at a later page, a tap on the last row, and destroying the activity while a request is in flight.